When the root menu action is triggered from a button gesture while the floating panel is closed, the root page should reliably open first and then switch to its sub-page. Today, whether the panel opens depends on root status rather than on whether it is closed.

Right now the ACTIONTYPE_ROOT_MENU case calls showPanel(R.id.lay_root) whenever RootChecker.isRooted() is false and then calls runRootAction(1103, false, -1). That check has the wrong basis. On a rooted device nothing opens the panel, so if the flow reaches the branch that sets favorType = 2 and favorPosition = i and calls switchPanel(R.id.lay_root, R.id.lay_show_root, false), it probably switches inside a layout that is not on screen. On an unrooted device, showPanel is called even when the panel is already visible, for example when the action comes from the panel itself.

I want to move the decision to the place where the page switch actually happens. Just before that switchPanel call, I check easyTouchLayout.getVisibility() != View.VISIBLE and call showPanel(R.id.lay_root) only in that case. Then I drop the root check from the action case. This covers both rooted and unrooted devices and leaves an already-open panel alone. I still need to confirm that this branch is the one runRootAction(1103) reaches. A test should cover a gesture with the panel closed, which should end on lay_show_root, and a tap with the panel already open, which should not open it again.